In the language picker, after the user searches or filters the list, the selected language can come back wrong: a different language, or "en" when the stored position is now out of range. The returned country code should match the language the radio buttons show as checked, whatever the search has done to the list.

Today getSelectedLanguage indexes languageList with currentPosition. That position is taken against whatever list the adapter held at tap time. When search replaces or narrows languageList, the same index points at another row, or past the end. The exception is then caught and "en" comes back. Meanwhile the radio buttons probably decide their checked state from SelectLanguageActivityNew.nativeLang, so what the user sees and what is returned drift apart.

I'll resolve the selection by name instead. I look up the entry in LanguagesList.output_languages whose language equals nativeLang and return its country. That makes the full list, not the filtered one, the source of truth. I keep the currentPosition null check so "nothing selected" still yields "en". If nativeLang matches no entry, first throws and the existing catch also yields "en". A test should select a language, filter so it moves or vanishes, and check that the returned code still belongs to it.